The real-name authentication request (v1/user_authentication/get/authentication) is defined in this file among the list fetchers, under a name that doesn't match how callers use it. It should have one shared home and name, and the rebate and certification screens should call that.

Right now loadUserAuthentication launches a postJson to GET_USER_AUTHENTICATION. It parses with UserAuthenticationParser and retries twice, 1000 ms apart, gated by userAuthenticationTimeoutCheck. Success goes through UserAuthenticationSuccessHandler, and a failure message lands in userAuthenticationError. ShoppingRebateActivity calls it on the withdraw tap. SweetCertificationActivity calls it on a logged-in load, refresh or resume and in refreshLogin, and on that screen its result is what kicks off the category load.

I'm deleting it here rather than keeping a second copy next to its replacement, so there is only one definition. Both activities then switch their import and calls to requestUserAuthentication in com.zalreren.common.vm. Before I drop this version, I still need to check that the replacement keeps the same contract: the same endpoint, parser, retry policy and success handler, and failures still written to userAuthenticationError. The certification chain depends on that. A test should confirm that a logged-in load on the certification screen still goes from real-name data on to the category list.